The install-referrer lookup can leave its caller waiting forever. When the referrer has no utm_source, or the setup callback returns a response code other than the ones already handled, or the referrer service disconnects before reporting, neither resolve nor reject is ever called. Whatever awaits the result hangs. Separately, sending the custom Adapty event reads the Firebase app instance id synchronously from a task that may not be finished, which can throw or fail. Every path should settle the caller exactly once, and the Adapty event should be sent only once the instance id is actually available.

Right now onInstallReferrerSetupFinished handles OK and SERVICE_UNAVAILABLE, and probably a few other codes in the same when block, but any other response code falls through without calling anything. Inside the OK branch, resolve is called only when utmSource is non-null, and the comment there says outright that resolve is skipped otherwise. onInstallReferrerServiceDisconnected only logs. So there are at least three ways the promise never completes. I want every branch to end in a resolve or a reject. That means a reject with "NO_UTM_SOURCE" when utm_source is missing, an else branch rejecting with the response code, and a "SERVICE_DISCONNECTED" reject on disconnect.

Adding the disconnect reject creates a risk of settling twice. The service can disconnect after setup has already finished, and setup could in principle be delivered more than once. I'll keep a private done flag on the listener object. Setup returns early if done is already set and sets it otherwise, and the disconnect handler rejects only when done is still false. That is simpler than tracking state outside the listener, and it stays local to this one connection. The flags written to BrowserApp before the utm check stay as they are, and sendCustomAdaptyEvent still runs whether or not utm_source is present. I'll update the comment so it says reject is called instead of resolve.

In sendCustomAdaptyEvent, reading appInstanceId.result straight off the task throws if the task isn't complete yet, and the outer catch swallows it, so the event is silently lost. I'll move the Adapty.updateProfile call into addOnSuccessListener and return early when the id is null. A test should check that each path settles exactly once: missing utm_source, an unknown code, a disconnect before setup, and a disconnect after a successful setup, which must not reject.